Robolectric app tests leak device state into each other. The app's WeChat API singleton keeps a reference to an earlier test's application, so WeChat answers go to the wrong place. A logout in one test leaves JPush stopped for later tests. Each test should start as a fresh device, so that results do not depend on which tests ran before.

AppTest.startServer starts a StandInServer and sets the jaldatec.server property, but it leaves the app's static state alone. Robolectric gives each test a new application, yet statics persist across tests. WeixinApi's static weixinApi field still holds the instance built against an earlier application. PropertyFeeTest works around this by nulling the field in unpaidBill() through ReflectionHelpers, which helps only that one helper. JPush is in the same position: a test that logs out stops push, and later tests probably inherit that stopped state.

I'll move the reset into the shared setup. Before each test I null WeixinApi.weixinApi and call JPushInterface.resumePush on the RuntimeEnvironment application, so every test starts clean. Then the local reset in PropertyFeeTest and its imports can go. Tests that pin this down are a WeChat payment run after other tests, where the success toast still arrives, and any JPush-dependent check run after a logout test.